Several UI tests fake touches by handing MotionEvents straight to the target view, so the window's own dispatch, parent interception and hit-testing are skipped. Touches should instead enter at the window root, at the matching point, as a real finger's would.

Today each test builds its own events. GalleryTest's private tap, CropActivityTest's and DrawingScreenTest's touch helpers, and EditorTest's dragTrim all obtain a MotionEvent in the view's local coordinates and call dispatchTouchEvent on that view directly. That means a parent that intercepts, or an overlapping sibling, never takes part, so a test can pass where a user's touch would not. The shared Touch class already offers tap, so I'll add a single send(view, action, x, y). It offsets the point by getLocationInWindow and dispatches into getRootView(). Keeping callers in the view's own coordinates lets their existing x and y values stay as they are. I'll recycle the event once it has been dispatched.

The other tests then delegate to it: GalleryTest uses Touch.tap, and dragTrim sends a DOWN and an UP through send. One catch is that hit-testing now applies, so a point at exactly bar.getWidth() probably falls outside the bar. That drag should start at getWidth() - 1. The tests should confirm that the trim, crop, drawing and gallery flows still behave the same when touches are routed through the root.